The my-farm tab test always expects the first footer button to read "  点菜下单  ", as if ordering were always open. In practice, whether ordering has opened depends on the day the test runs relative to the farm's delivery day. The test should check the correct state for any run date: the status line and the button text should match whether ordering has opened yet or not.

Right now MyFarmTabJobTest checks the title, the header dynamics title and the "会员配送日：" status label. It then pins the footer button to "  点菜下单  " and never looks at the myFarm_item_status text. As I understand the fixture, the delivery falls on the first Saturday from the start date, which is two days out, and ordering opens two days before that delivery. So on most weekdays ordering has not opened yet, and the fixed expectation only holds on some days. I don't want to fake the clock, because the app probably reads the real date. Instead I'll work out the opening date the same way the fixture does: start at today and step forward one day at a time until the day two days later is a Saturday.

If that opening date is after today, the status must read exactly "预计点菜开始时间：MM月dd日 00点", with zero-padded month and day, and the button must read "  点菜未开始  ". Otherwise the opening date is today. In that case I only assert that the status starts with "点菜已开始，预计 ", because the rest of the message is probably time-dependent, and the button stays "  点菜下单  ". LocalDate takes care of month and year rollover. A run that crosses midnight could still be flaky. Other tests that relied on the old timing need matching updates. PauseDeliveriesJobTest gets a new resume date and weekday, and its polled status prefix should depend on whether the start is two days from today. AdjustDeliveryJobTest should settle on the weekday two days ahead, so that ordering is open.